The push notification history list misbehaves when paging. Scrolling near the bottom can fire several history requests for the same page before the first reply comes back, which produces duplicate or out-of-order items. Pulling to refresh after paging does not start over from the first page and can stay stuck as "all read". Tapping a list row that has no history item, such as a footer, can crash. The list should page once per scroll, refresh cleanly, and ignore empty taps.

Right now the scroll handler sends a PushManager request whenever RpcApp.deviceId is non-null and non-empty and the other scroll conditions hold. Nothing records that a request is already in flight, so repeated scroll callbacks near the end of the list send the same page number several times. onHistoryLoaded and showLoadError are the two places a request ends. I'll track an in-flight flag. I set it when the scroll path issues a request and clear it at the very top of both callbacks, before the getActivity() null check. That way a detached fragment can't leave it stuck true. The scroll condition gains a check that no load is in progress. That is simpler than debouncing scroll events or cancelling earlier requests, neither of which the code supports.

The refresh path clears the adapter and calls requestPushHistory, but it never resets mPageCount or mIsReadAllItems. A refresh after paging therefore keeps the old page counter, and an earlier "all read" state stops further scroll loads. I reset mPageCount to 1 and mIsReadAllItems to false before requesting. It is probably worth checking whether requestPushHistory should also set the in-flight flag. I'm leaving it alone for now, since only the scroll path uses it.

onListItemClick casts getItemAtPosition straight to HistoryData. For non-data rows that can be null, and the code goes on to use it, so I return early on null.

Tests should pin down four things: one request per page under rapid scroll events, the flag clearing after both success and error, refresh restarting at page 1, and a null item click being ignored.